The dashboard test for a favourite scene taps a fixed view inside the first card of the device list. That breaks if the card layout or order changes. It should instead tap wherever the "Evening" name shows, which is what a user would do, and still check that the scene runs.

The test `aSceneChosenAsFavouriteShowsOnTheDashboardAndATapRunsIt` marks scene "12" as favourite and waits until "Evening" appears among the texts in `device_recycler`. It then takes child 0 of that RecyclerView and clicks its `deviceItemDetail` view. That assumes the scene is the first child and that the detail view is what responds to taps. If the dashboard ever shows another item first, or the tap handler moves to another view, the test clicks the wrong thing or fails without saying why.

I want the test to act like a user: find where "Evening" is shown and tap there. The file probably already has, or can take, a helper `tapWhereShown(dashboard, "Evening")` that locates the view showing that text in the dashboard and clicks it, or the nearest clickable parent. I still need to check that `dashboard` and that helper exist and behave this way. The assertion stays the same: the plugin commands must contain "triggerOnScene" and "\"sceneId\":\"12\"". I also update the test's comment to match.